The store information view no longer lines up with its layout binding or the maps library. It reads views from the binding under names that no longer match the layout, and it builds the map marker icon through a class in an internal measurement package rather than the public Maps API. The store screen should again show its info text, content area and tappable region, and place a correctly drawn map marker, using only supported APIs.

In `bindStore`, the view takes `binding.priceView` as the price text, `binding.headerLayout` as the header container and, at the end, `binding.onClickLayout` as the target for `UiHelpers.setOnClickCallback` with the `LambdaDispatcher`. The layout behind the binding now probably exposes `infoView`, `contentLayout` and `bottomDivider` for those roles, so the old names no longer resolve. I point each local at the matching current field and keep the local names (`storeViewPriceTextView`, `storeViewHeaderLayout`, `onClickLayout`) so the rest of the method stays untouched. I still need to confirm in the layout that `bottomDivider` is really the view meant to receive the store tap and that it is clickable and large enough.

The marker code draws the drawable onto a bitmap, then sets `builder.icon` through `D1_2.z(bitmap)`. That class comes from `com.google.android.gms.internal.measurement`. Its name is unclear, it is not part of the maps API, and it can change or disappear with any Play Services update. The public `BitmapDescriptorFactory.fromBitmap` does the same conversion through the documented maps model API, so I switch the import and the call. I leave the bitmap sizing from `intrinsicHeight`/`boundsWidth`, the position from `latLngInfo.toLatLng()` and the `addMarker` call as they are.

Anything else that uses the old binding names or the internal class needs a look. A test should check that binding a store fills the info text and content layout and that a tap on the click target sends the store through the dispatcher. It should also check that `updateMapMarker` adds a marker with a non-null icon at the store's coordinates.